The activity lifecycle listener is hard to follow. Its counter updates in the pause and stop callbacks store the new `resumedCount` and `startedCount` in a local just called `i`. The report-fragment lookup names its variable after the method that returned it. It also reads `LifecycleReportFragment.classMarker` into a local that nothing uses. I want these callbacks to read clearly, with names that say what each value is and no dead statements. Behaviour must not change: the same lifecycle events, the same counts, and the same listener attached to the report fragment.

Right now `onActivityPaused` decrements `resumedCount` into a local `i`, writes it back, and schedules the delayed pause when it reaches zero. `onActivityStopped` does the same with `startedCount`. It sends ON_STOP only when the count is zero and `firstResume` is set, and then sets `pauseDispatched`. Below API 29 the code fetches the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" into `findFragmentByTag`. It calls `getClass()` on it so a missing fragment throws, then sets `initializationListener` to the owner's `timeoutRunnable`. Before that it reads `classMarker` into `marker`, and nothing uses that value.

The fix is to rename the locals after what they hold: `resumedCount`, `startedCount` and `reportFragment`. It also drops the unused `marker` read. I could have inlined the counters with a prefix decrement on the field. I keep the local instead, so the read-modify-write and the zero check stay clearly separate and match the existing shape. The null-check `getClass()` calls stay, because they produce the intended throw. The `classMarker` read is the one change that is not purely cosmetic. A static field read can force class initialization, and the cast alone probably does not. I expect nothing depends on that, but it still needs a look at what `LifecycleReportFragment`'s static state does.

For consistency I'll give the same treatment to the increment in `PostLifecycleListener` and to the unclear `$SwitchMap$...` field name in the switch map, plus its use in the tracker. A test should check that ON_STOP fires only on the last stop after a first resume. It should also check that the pause is scheduled only when the resumed count hits zero, and that below API 29 the report fragment still receives the listener.